GridTextAdapter, and the sibling list adapters built on the shared list-adapter base, are out of step with the rest of the project. The base adapter and binding view holder now live in different packages. The binding callbacks go by different names. The Kotlin null-check and equality helpers are meant to be reached under their standard names rather than unclear short aliases. Until the adapters are brought in line they will not compile against the current base class. GridTextAdapter should bind and create its grid cells exactly as before.

GridTextAdapter extends BaseListAdapter. It overrides bindViewHolder and createViewHolder, casts the holder to BindingViewHolder, and reads its baziData binding. It guards that binding and the parent ViewGroup through m_2.e and m_2.f, whose names say nothing about what they check. The imports point to app.base and app.holder. The base class and holder now sit in base and holder, and the hooks to override are onBindViewHolder and onCreateViewHolder. So the @Override annotations here fail and the imports no longer resolve.

The fix is to repoint the two imports and rename the two overrides. I also swap m_2.e for Intrinsics.checkNotNullExpressionValue and m_2.f for Intrinsics.checkNotNullParameter, keeping the same arguments, so each call reads as the check it performs. I could leave the m_2 calls in place, but the sibling adapters, such as TextItemAdapter2, WealAdapter, SelectableTextAdapter and HpDimensionAdapter, are moving to Intrinsics. One consistent spelling is easier to follow. Everything else stays as it is: the cell logic, the call to binding.E(), the layout id 2131558955, and the StringDecoder arguments, which I don't read or alter.

Other subclasses of BaseListAdapter need the same rename. Any callers that invoked the old method names directly probably need a look too. A test should inflate the adapter against a RecyclerView and confirm a few things: onCreateViewHolder returns a BindingViewHolder for that layout, onBindViewHolder with a string fills the cell, and a null item still reaches the binding.E() call without throwing.